The subject page's horizontal refresh header implements its callbacks under names that no longer match the refresh-header contract the other horizontal headers in the app now follow. It should match that contract, so the layout actually calls it to build the header and to update the drag and release hints, with no change to how the hints look.

Right now the header overrides createView, onReset, onPulling and onRelease. The other horizontal headers are moving to one RefreshHeader contract whose callbacks are getView, onStart, onDragging, onReadyToRelease and onRefreshing. Against that contract, these names no longer override anything, so this header falls out of step. I will rename the four methods and leave their bodies alone. getView inflates and binds the view. onStart shows the drag container and hides the release one. onDragging switches to the release hint only when refreshScale is strictly above 1, unlike the >= 1 check in some sibling headers. onReadyToRelease shows the release container. Adapting the layout or adding a wrapper would just keep two vocabularies alive.

I still need to check this file's import and whether it implements onRefreshing, since the contract probably requires it. The comment in getView still says createView and should be reworded. A test should confirm that after getView, onStart shows drag, onDragging at exactly 1.0 keeps the drag hint while above 1 shows release, and onReadyToRelease shows release.